The test that creates a plan from the seed list only checks that a water timer reaches the grower. It never picks a watering interval, so nothing shows that the interval the user chooses in the form is what the grower receives. A wrong interval would mean the plants get watered on the wrong schedule, and the test would still pass. I want this end-to-end test to set the interval to every 4 hours in the form, check that the form displays it, and check that the water timer sent to the grower carries exactly that interval.

The new-plan test in Sc910Test fills in the form with light times that cross midnight, 20:00 to 06:30, in °F. It posts the form and waits for the activity to finish. Then it compares the first twelve hex characters of the two light records, 6801 and 6802. For the water timer 5801 it only asserts `containsKey`. So the record could carry any interval, or a default, and the test would not notice. The watering interval is one of the values a user sets when creating a plan, so I want this path covered by the same end-to-end test.

The interval is chosen in a dialog that opens from `lin_f`. I'll drive it the way a user does. I click the row, take the dialog from `ShadowDialog.getLatestDialog()` as a `MaterialDialog`, and idle the main looper so the custom view is laid out. Without that step, `getHeight()` on `minute_pv` would probably return zero and the touch maths would fail. Next I dispatch a down event at the picker's vertical centre and an up event one row higher, then press the positive action button. I take a row to be a fifth of the picker's height, since the picker probably shows five rows; that is worth confirming in the picker view. I prefer a real drag to reaching into the picker's selection API. A drag also exercises the scroll-to-value logic, and that is where a user's choice is actually made.

There are two things to assert. First, `tv_f` should read "4" followed by the `Hours` string. That pins down that the one-row drag really lands on 4 hours, whatever the default is. Second, after posting, hex characters 24 to 32 of the 5801 record should equal "40380000". That field is probably the interval in seconds, stored little-endian, and asserting the exact bytes is much stronger than `containsKey`. I'll also update the doc comment to say the plan is watered every 4 h.

The neighbouring work should be kept in mind. In `SetLightActivity`, the pending second light record for a midnight-crossing schedule starts with "02" + "00" + "00". That looks one byte short before the off time, and it should become "0000". `PlanScreensTest` should then cover editing light times past midnight from the control panel, checking both records and the stored open and close times. The new-plan path already checks 6802 at "020000008601", so it probably builds that record elsewhere, but that needs a look.